Several names in the reader screen are misspelled or misleading, which makes the menu and source-switching logic hard to follow. The menu's show flag is spelled `cnaShowMenu`. The activity tracks automatic book-source changes under `chapterSwitching` and `autoPageCount`, which suggest chapter navigation and page turning. The padding value for the navigation bar is a bare `h`. These names should be fixed so they say what they hold. Behaviour must not change: the menu key handling and the limit on automatic source-change attempts stay exactly as they are now.

In ReadMenu, `cnaShowMenu` is a public flag. The hide animation sets it back to false once the menu views are gone. The activity's key handler reads it on the menu key: key-down shows the menu while the flag is false, and the matching key-up sets it to true. The name is a typo of "can", so I rename it to `canShowMenu`. Since the activity reads and writes it, every use there, and the comment that mentions it, must be renamed too. In the same animation listener, the local `h` holds the navigation bar height, or presumably zero when the bar isn't hidden. It is applied as left, bottom or right padding depending on `BarUtils.gravity`. I call it `navBarHeight`. That is a purely local rename.

In the activity, `chapterSwitching` is set true when `viewModel.autoChangeSource` is called, and `onChangeSourceFinish` clears it. `autoPageCount` counts those attempts against the cap of 3, and once the count has reached 3 the next pass triggers the "切换书源失败" toast instead of another attempt. Neither name has anything to do with chapters or pages. `autoChangingSource` and `autoChangeSourceCount` describe what they really track. The reset in onCreate and the guard condition keep the same logic.

I am renaming rather than restructuring, so the comparisons, the limit of 3, and the point where attempts are counted (only when `bookData` is non-null) all stay the same. Both renamed fields are public, so I still need to search the rest of the project, including layouts or other classes, for any remaining references to the old names. A test would only need to confirm the existing behaviour: a menu key down/up cycle toggles the flag as before, and after three automatic attempts the toast appears instead of a fourth attempt.